The wipe-session-store job stores its outcome in a local variable named `arr`, but the value is a single `WritableMap` result, not an array. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

In `wipeSessionStoreJob`, the value produced under `clientLifecycleMutex` by `wipeSessionStoreLocked`, or the `wipeRefused` map from the failure branch, is assigned to a local typed `WritableMap` and then handed to `promise.resolve`. The variable is called `arr`, which suggests an array and is probably left over from some earlier shape. Anyone reading the code could wrongly think an array goes back to JavaScript. Naming it `result` matches both the doc comment, which talks about resolving with a result or a wipeRefused map, and the actual type.

The rename is purely local. The variable is used only at its declaration and in the single `promise.resolve` call, so nothing else in this function or elsewhere needs to change. Locking, error logging and the cancellation path stay as they are. No new test is needed. Existing tests of the resolve and refuse outcomes should keep passing unchanged, and compiling the file confirms that no reference was missed.